The wave collection view that handles selection, panning and pinch zoom across the editor's tracks is hard to follow because its names say the wrong thing. The field called the selected "row" holds a track id. The one called "column" holds the row index used for drawing. The horizontal offset is called a "clone". In the scale handler, a variable named for the focus holds the span. Several comments are stale or misspelled. I want the names and comments to describe what the values really are, with no change in behaviour, so that later fixes to the gesture code are less error-prone.

Today the view keeps two horizontal offsets: xOffset in content units and cloneXOffset, which is the same offset multiplied by zoomScale. updateOffset, the scale handlers and setXOffset all keep the two in step. The name "clone" gives no hint that the second value is the scaled one. I'll call it scaledXOffset and rename the public getCloneXOffset to getScaledXOffset. That getter is public, so I still need to find its callers in the rest of the project and update them in the same change, or the build breaks.

The selection state is worse. findItemAt returns a pair. onTouch stores first in selectedRow and passes it to onToolAction as the thing to act on, and stores second in selectedColumn, which drawSelection multiplies by waveHeight to get a top. So "row" is really a track id and "column" is really a row index. I'll rename them selectedTrackId and selectedRowIndex. selectedIndex is a third copy of the track id. It deliberately outlives the gesture so getRangeParam can report it, so I'll name it rangeTrackId and fix that method's doc to say it returns null unless the id is above 0. The listener interface gets matching parameter names: trackId in pasteItem, onToolAction and resolveIndex, and moveUp instead of fromLeft. Java doesn't bind parameter names, so implementers keep compiling. Their own names are worth a look, though, so the two sides read consistently.

In onScale the names are actively misleading. currentFocus is assigned getCurrentSpan and tmpSpan is the span ratio. I'll rename them currentSpan, focusX and spanRatio, keeping the arithmetic identical. Likewise tmpFlag in the tool-button loop becomes buttonOn, and popListener becomes listener. The comments that say "initialize the scrollview", "Pin-point" and "draw the cavnas" get rewritten to say what the code does.

One spot isn't purely cosmetic. In handleSelection's ACTION_DOWN branch, a local startOffset is taken from event.getX() only to be copied into dragAnchor. The method probably already computes the touch x as position for the move branch. If so, I can use that and drop the duplicate. Before I do, I'll check that position really is the same integer x at that point, with no added offset. Otherwise the anchor would shift and range selection would change.

I'm choosing renames over restructuring, for example folding xOffset and scaledXOffset into one value derived on demand. The goal here is readability with zero behavioural risk. Merging the offsets would touch every clamp-to-zero branch and the anchor maths in onScale, and that deserves its own change. For the same reason I'm leaving the logic alone: the clearing of the track id on ACTION_UP, the deferMove handling and the baseIndex use in anchorX.

Tests should pin the numbers the comments already state. Pinching from start offset 200, focus 100 and span 200 to span 300 with focus 120 leaves the scaled offset at 330. setXOffset(300) at zoom 2 gives xOffset 150. A negative result clamps both offsets to 0. Touch down in range mode collapses the selection to 0..0. getRangeParam returns null when the stored track id is 0 or less, and still returns the range after the finger lifts. If these hold before and after, the rename is safe.